Two start-screen faults need fixing and pinning down with tests. If the splash screen is left within its first half second, it should neither ask for the agreement nor open another screen, but it probably still does once its delay runs out. On the choose-student list, a reused row keeps the previous student's grade when the new student has none, so the wrong grade is shown. Both should be covered in the start-screen tests.

StudentAdapter binds a row by setting tv_stuname from the student, and it sets tv_stugrade only when getGradeText() is non-empty. A student with a null grade therefore leaves whatever text the recycled view last held. The simplest fix is to clear tv_stugrade to an empty string before the conditional, rather than adding an else branch, because clearing first also covers a null student and an empty grade text. On the splash, the delayed work that shows AgreementDialog or starts the next activity is probably posted with a delay and never cancelled when the activity is destroyed. It should be cancelled, or checked for a destroyed or finishing activity, when the splash is torn down. I still need to look at SplashActivity to see which mechanism it uses.

In firstStartAsksForAgreementThenGuideThenLogin, I first build a splash and take it through setup, pause, stop and destroy, then idle 600 ms. I assert that there is no latest dialog and that shadowOf(left.get()).nextStartedActivity is null. I do this before launching the real splash, so the later assertions about the agreement dialog still hold. For the adapter, after choosing student 1002, I call setData on the list's StudentAdapter with one Student("1003", "小刚", null, …), idle, and assert that the first child's tv_stugrade text is "". That row previously showed a grade, so the test checks reuse rather than a fresh view.